The day click handler on the events screen declares its intent channel, its coroutine scope and its dates with unclear type names and a backport date type, instead of the standard Kotlin coroutine and Java time types. It should take a MutableSharedFlow, a CoroutineScope and java.time.LocalDate, in its fields, its constructor and its invoke method, so that it matches the related events and sheet screens that are moving to the same types. The code should also be readable and type-consistent.

Right now DaySelectionHandler stores its channel as Mg.f0_2 and takes its scope as Og.e_2, yet assigns that scope to a field typed as kotlinx.coroutines.CoroutineScope. Dates are j$.time.LocalDate. The invoke method copies the channel into a local of the same unclear type before that local's null check. None of this says what the objects are. It also makes the handler disagree with its neighbours. EventsLazyContentBuilder, PodModalSheetContent and NavGraphContent are all switching to CoroutineScope, MutableSharedFlow and java.time.LocalDate. If this class kept the old types, whatever constructs it would have to cast or fail to compile. PodModalSheetContent's mode-2 constructor has the same argument order, so it is probably one of those callers. I still need to check it.

I am replacing the types directly rather than adding casts or adapter wrappers. The handler only holds these values and passes them on, so the names are the only thing that has to change. The import switches to java.time.LocalDate. The intentChannel field, the constructor parameters and the local in invoke become MutableSharedFlow, and the constructor takes CoroutineScope so it matches its field. The checkNotNullParameter calls and the field assignments stay exactly as they are. Any remaining creation site that still passes the old types needs updating, and date values coming in from elsewhere must also be java.time. A test should build the handler with a real scope and flow, select a day, and confirm that the handler still behaves as before, with the same intent emitted and the same scroll result.